The generated view binding classes, such as the one for open_chat_fragment, are written against a base class and methods with unclear single-letter names (android.a.g, android.a.d, a, b, c, e). They do not line up with the standard Android data binding library's base class and its abstract methods, so they cannot build or run against it. I want each binding to extend the library's normal binding base class and implement its real contract, with every view field wired the same way as today. That way these layouts work with the standard data binding runtime.

Right now the constructor passes the root through a(...) to fill a six-slot array: the root plus the five ids in sViewsWithIds. It casts each slot into a field, clears the root's tag, and calls a(root). After that it invalidates. invalidateAll sets dirtyFlags to 0x1L under a lock and then calls e(). c() reports whether the flags are nonzero, and b() reads and clears them under the same lock. The roles of these methods are clear from how they are used. They map bindings, tag the root, request a rebind, report pending bindings and execute bindings. The single-letter names just do not match the library's ViewDataBinding API. The component type android.a.d plays the role of DataBindingComponent, and android.a.g.b_2 plays the role of IncludedLayouts.

So I am renaming each call and override to the library's real names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The superclass and the component parameter move to the library types. I could keep a local shim named android.a.g that forwards to the library, but that would only preserve names that mean nothing. It is better to target ViewDataBinding directly. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables, and the super call passes 0 local fields, so both can simply return false.

The slot count and the slot-to-field mapping stay exactly as they are, and so does the lock discipline around dirtyFlags. The inflate guard keeps its check on the tag "layout/open_chat_fragment_0" and keeps the same RuntimeException message. sIncludes stays null and only its declared type changes. The same rework applies to the sibling bindings: PermissionStorageDialogBinding, NotificationDialogBinding, NoSelectNavBodyBinding, and probably any others still extending android.a.g. NoSelectMainActivityBinding holds the nav body binding in its slot 2, so it probably needs the same treatment; I need to check that it compiles against the new types.

A test should inflate a view tagged "layout/open_chat_fragment_0" and check that addChat, list, locale and swipeLayout are non-null and of the expected types. It should also check that a wrongly tagged root throws with the "view tag isn't correct on view:" message. After construction hasPendingBindings should be true, and it should be false once pending bindings have executed. Finally, setVariable should return false for any id.